When the network is unavailable, the user sign-up form fails silently. Its background requests fail with no feedback, and a progress dialog may be left spinning. Tapping Next can also go on using data that never loaded. The user should be told there is a connection problem, with the progress dialog dismissed, and the form should not move forward until the data it needs has loaded.

Today several network callbacks in SignUpUserActivity have empty onError bodies. When a request fails, nothing dismisses the progress dialog and nothing tells the user what happened. Validation also assumes the nationality list has loaded. In edit mode it goes straight to checking spnNationality's selected item. If mNationalityList never arrived, and in edit mode updateUser never arrived either, the form is working from a spinner with no real data. A new registration could then pass validation and move on.

I'll make each of these onError handlers do the same two things: call CommonFuns.stopProgressDialog and show a short toast with R.string.connection_issue. That reuses the helper and string the activity probably already uses elsewhere. In validation I'll add a guard before the isEdit branch. If mNationalityList is null, or we are editing and updateUser is null, validation fails and the same connection_issue toast is shown. Making this an else-if chain keeps the spinner checks from running at all when that data is missing. Blocking at validation, rather than disabling the button, covers both new and edit profiles without tracking extra UI state.

A test should start the form offline with profileType "new" and wait for the connection_issue toast. It should then fill in the name, email and mobile fields, reset the toast shadow and press Next. It should assert the same toast appears again and that no activity was started.